Loading or deploying sidebars breaks in several ways. A sidebar that can't be read is only logged, and callers get an incomplete stream instead of an error. A path that names a group missing from the sidebar data crashes. Cleanup and exception reporting can throw NullPointerExceptions that hide the real failure. Blotter category entries also get their sidebar IDs rewritten when they are built. Read failures should surface clearly, and these paths should not crash.

In the input-stream path, any exception while decoding or re-encoding the sidebar is logged and swallowed. The finally block then closes decoder and encoder without checks, so if either was never created the cleanup throws a NullPointerException that masks the first error. I'll rethrow as an IOException that carries the object and the original message, which suits a stream method. I'll also null-guard decoder and encoder in finally, while stream.close() keeps running. Similarly, updateSideBarData takes the result of getGroupByName and uses it directly. When the path names a group that isn't there, I'll set an empty group list and return early rather than guess at a fallback group. In the deploy loop, the catch calls childRObj.getExceptionMap() even when the failure happened before childRObj was assigned, so I'll guard that.

Separately, the blotter-category branch calls updateSidebarIdsForCategory for each category object as it is built. I'm dropping that call so categories are added to the map and view lists unchanged. I should still check the other callers of that method so it isn't left half-used. Tests should cover three things: an unreadable sidebar raising an IOException, not returning silently; a path with an unknown group producing empty groups; and a child that fails before creation not triggering a NullPointerException.